Code that works with a GenericSnippetDialogFragment cannot reach what the dialog is showing. It cannot read the dialog's data, and it cannot get at the snippets list or at any area below that list. Callers need to inspect the data, work with the list, and put footer content under it without rebuilding the dialog.

Right now onCreateView builds a vertical LinearLayout. It reads the dialog data into a local `data`, probably taken from the arguments, and adds a ZTextView title. Then it creates a RecyclerView inline inside addView, with a UniversalAdapter whose renderers come from the parent fragment as a GenericSnippetActionListener. Nothing outside the method can reach the list or the data, and nothing sits below the list to hold footer content.

I will expose `dialogData` as a getter that reads the DATA serializable from the arguments on each call, so there is no cached copy to go stale. `recyclerView` and `footerContainer` become lateinit properties. They are assigned in onCreateView, and the footer is an empty FrameLayout added under the list. Building views in onCreateView rather than at construction keeps the context tied to the inflater. lateinit means any access before onCreateView throws, so callers must wait for the view to exist. The local `data` is probably set elsewhere and still needs a look. A test should check that after creation the root has the list followed by an empty footer, and that `dialogData` returns the passed argument, or null when there are no arguments.